The switch thumb's circular shape is read from an unclear field, `l0.e_2.a`, which says nothing about what it is. Readers should see at a glance that the thumb is a circle. The shape should come from the standard named circle shape, with the rendered switch unchanged.

In SwitchKt, the code that lays out the thumb inside a BoxScopeInstance sets `circleShape` from `l0.e_2.a`. That name hides its meaning, and only the local variable name hints that it is a circle. The same unclear holder also appears elsewhere: the WebDavContentRenderer grid calls `l0.e_2.a(8)` to build corner radius 8 shapes. So the need is readability, not behavior. I will reference the public `RoundedCornerShapeKt.CircleShape` and add an import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Other callers move to the same holder in the same way, for example `RoundedCornerShapeKt.RoundedCornerShape(8)` in WebDavContentRenderer.

I rely on `l0.e_2.a` already being that circle shape. This is probably so, given the variable name, but I still need to confirm it before swapping. Otherwise the thumb's corners would change. The declared type stays `RoundedCornerShape`, and the comment about slot bits for SwitchThumb is unaffected. The other uses of `l0.e_2` across the project still need a look. A screenshot or layout test should pin the thumb as a full circle in both the checked and unchecked states.